Shared list components are called with parameter names that differ from screen to screen. The paged TV list takes lazyPagingItems and navigateToDetails, while other lists and controls use their own ad-hoc names. I want one consistent vocabulary (onClick, tvs, and so on) so call sites read alike and the components are easier to reuse.

Today both PullToRefreshTabContent and TvTabContent in this file collect the TV flow with collectAsLazyPagingItems and hand the result to TvsPagingList as lazyPagingItems, with the click handler passed as navigateToDetails. The screen-level parameter is rightly called navigateToDetails because it does navigation. The list itself only reports a tap, though, so inside the component that callback is better named onClick. The data parameter becomes tvs, which matches how the movie lists take movies. The same renaming is happening to MoviesList, MoviesPagingList, the search bar and the dialogs, so these call sites have to follow TvsPagingList's new signature.

Nothing about behaviour changes here. The same items and the same callback reach the same list, so named arguments are all that need updating. I still need to check for any other caller of TvsPagingList. I also need to confirm whether the TV list has a retry parameter the way MoviesPagingList has retryAction. If it has no default, these two calls would have to supply one. A compile of the module plus one tap-to-details check on the TV tab is enough to cover it.